Comments in the remote-config setup of LanriBexApplication still use single-letter method names, builder.a, builder.b and activateConfig.a(). The code beneath them calls setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds and activate. Readers cannot match the comments to the calls. The comments should name the real methods.

In setupRemoteConfig, the code builds a FirebaseRemoteConfigSettings.Builder and passes the same interval, 3600, to setFetchTimeoutInSeconds. It then passes it to what the comment says is a second setter, and builds the settings. It checks the result is non-null and applies it with setConfigSettingsAsync on remoteConfig when that is not null. The comments above describe this sequence with the names a and b, which appear nowhere in the current calls. Someone comparing the comment to the code has to guess which setter is which. I'll rename them in the comments to setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, and rename activateConfig.a() to activateConfig.activate(). I'll keep the note about ordering (settings, then defaults from firebase_default_remote, then activate, then fetch) as it is.

This is a comment-only edit, and runtime behavior stays the same. I'm not adding tests, because nothing executable changes. Similar stale letter names appear in comments in other classes, such as the leaderboard snackbar check, the disposable checks and the RecyclerView isComputingLayout guards. Those get the same treatment so the wording is consistent across the project.